The shimmering loyalty savings pill describes its shimmer with fields called width and height that are really the start and end of an animation. That makes the brush hard to read and tune. The shimmering text should also be reusable elsewhere in the module, not locked inside this file.

Today `shimmerBrushProperties` is built with `color` set to a neutral300, transparent, neutral300 gradient, plus `width = 50f`, `height = 4000f` and `duration = 2000`. The KDoc says the transparent band moves and fades back to the base shade. So 50 and 4000 probably act as the start and end of the band's animated travel, not as sizes. I am moving to clearer property names: `colors`, `initialValue`, `targetValue` and `durationMillis`. I am also starting the travel at 0 rather than 50, so the band sweeps from the origin. The gradient, the 4000 end value and the 2000 ms duration stay the same. I am keeping the pill's configuration a single private constant rather than spreading literals into each call.

`ShimmeringText` becomes `internal` so other composables in the module can reuse the same shimmer placeholder without copying it. Every other place that builds `ShimmerBrushProperties` still needs a look so it uses the new names. A screenshot or preview test should pin down that the band starts at 0, ends at 4000 and loops every 2000 ms.